In the seller's order list, shipping an order from the "waiting to ship" tab leaves that tab stale. The seller opens the order detail, enters the courier company and tracking number, and submits. The server confirms and shows "已发货". Back on the list, the shipped order still sits in the waiting tab until the screen is reopened or refreshed by hand. The tab should fetch its list again once the shipping screen returns, so sellers don't try to ship the same order twice.

The waiting-to-ship tab is StayGoodsSellOrderFragment, and it loads its list through sellOrderListPresenter. Its "go ship" action (tvGoStay) opens the order detail, and submitting tvSubmit posts to delivery/{id}. The fragment has no hook for when that screen finishes, so the list it already loaded stays on screen. The detail is probably started with request code 100, given the fragment's new check, but I still need to confirm how it is launched and whether it sets a result.

The simplest fix is to override onActivityResult in the fragment and call getSellOrderList(2, false) when requestCode is 100. Status 2 matches the tab's query (status=2). I will not check resultCode. Reloading one page is cheap, and a back press without shipping just refetches the same data. Refreshing in onResume would be the other option, but it would also refetch after unrelated screens, which is noisier. One thing to watch is that the result only reaches the fragment if the activity is launched from the fragment itself (startActivityForResult on the fragment) or forwarded by the host activity.

The Robolectric test routes GET list?status=2&page=1 and selects the second tab of tlTabLayout. It clicks tvGoStay, types SF and 123 into the courier fields, and counts requests to that path before submitting. After tvSubmit it asserts that the current screen is SellOrderActivity again and that exactly one more request for the waiting list was made. That pins down a single reload, not zero or several.